When reading or writing a cell fails with an I/O error, the failure is only printed, and threads waiting on that cell or on outstanding writes can hang forever. A read of a damaged or truncated file should surface an error to the caller, not block indefinitely.

In the I/O thread's loop, an IOException while servicing a Cell from ioRing prints the stack trace and the file offset. It clears isInMemory and marks the Cell dirty. It then goes on to toMostRecentlyUsed and the wakeup of waitForIO callers. But isReading and isWriting stay set, so a waiter that loops until the operation ends probably never sees it end. For writes, nWritesInQueue is also never decremented, so anyone waiting for all writes to finish would block too.

My fix is to end the operation on the error path rather than adding a separate error flag. I clear isReading. If isWriting is set, I clear it inside synchronized(cs), decrement nWritesInQueue and call cs.notifyAll when the count reaches zero. That probably mirrors the normal completion path and keeps the counter consistent. Waiters then see isInMemory false and can report the failure; how they report it still needs a look. A test should truncate the file after opening it, enumerate in a thread, and assert that the thread finishes within a time bound.